The "app needs update" dialog has a right-hand button that currently does nothing when tapped, so users who are told to update have no way forward. Tapping it should open the app's Google Play listing so they can install the new version.

The update dialog builder in DialogUtils inflates a custom view. It sets the title and the content_dialog_app_need_update message, and tvRight exists in that layout, but no click listener is ever attached to it. The button renders, but tapping it has no effect. The project already has a NavigationManager with a companion gotoGooglePlay(context, packageName) helper. Reusing it keeps the store-launch logic, and probably its market-versus-browser fallback, in one place instead of building a Play Store intent again inside DialogUtils.

I pass the package "vcc.mobilenewsreader.activity" explicitly rather than context.getPackageName(). The listing may not match this build's package id, though that still needs a check. The listener does not dismiss the dialog, so if the user comes back from the store the prompt is still there, which suits a required update. A test should check that a tap on tvRight calls gotoGooglePlay with that package.